Several classes keep a private field that does nothing but hold `this` as a ParseJsonResult, so they can hand it to SendJsonData, including from anonymous listeners. It is redundant indirection that misleads readers. Pass the callback directly everywhere and drop these alias fields.

Right now DatabaseHandler stores `dbContext = this` and passes it to SendJsonData when it refreshes stations. The fragments do the same through `fragmentTab`, `fragment_station_merchant_list` and `fragment_merchant_list`. The fragments' comments on these fields say it is for anonymous listeners, where plain `this` means the listener. DatabaseHandler has no such listener at that call, so its alias buys nothing. The same is true of each fragment's direct calls in onActivityCreated or similar. Java already has a clean way to name the enclosing instance inside an inner class: the qualified form, such as `FragmentCatListing.this`.

So in DatabaseHandler I pass `this` and delete the field and its doc comment. Inside the fragments' onClick and scroll listeners I switch to `ClassName.this`, and at top-level calls to plain `this`. The FragmentMerchantDetail class doc only described the alias, so it needs a new description of what the fragment does. Behaviour does not change, because the same object reaches SendJsonData either way. I need to check every use of each alias so that nothing still refers to a deleted field, and a compile is the real test.